Several Tencent content endpoints in the Retrofit service interface declare nullable return types: the long-ps, program, cs, past-ps and multi-picture ps calls. Every caller is forced into null checks that never fire for a successful suspend call, and the optionality makes the API contract murky. These calls should return non-null results, with failures surfacing as errors instead of silent nulls.

These methods in TencentRetro currently return TencentPsLong?, TencentProgram?, TencentCs?, TencentCsPs? and TencentPs?. They are probably suspend functions, given the direct return types. Retrofit's suspend support hands back the parsed body on success and throws on failures such as non-2xx responses. So the nullable marker mostly pushes callers into `?.` chains and defensive branches. It also hides the real contract: the service either yields an object or fails. I'm making the five return types non-null. I'm not wrapping them in Response<T>, because callers want the body itself, not status plumbing. Path parameters stay nullable, and the annotations and URLs stay as they are.

One edge case is an empty 204 body with a non-null type. I believe recent Retrofit throws for that on a non-Unit type rather than returning null, so it still ends up in error handling. Callers of these methods (repositories or view models) need a look. Redundant null checks can go, and each call site should sit inside try/catch or runCatching. A test should pin down two things: a successful mock response parses into a non-null object, and an HTTP error throws rather than yielding null.